The rotation switch in NorvatixMapActivity matches bare integers 0–3 to decide how to turn the mBiw view. Nothing in the code says these are display rotation values, which makes the mapping hard to check against the platform's meaning. The cases should name the standard Android rotation values, with the behaviour left unchanged.

Right now the switch on `rotation` checks for the numbers 0, 1, 2 and 3. It calls `mBiw.setRotation` with 0, -90, 180 and 90, and anything else falls to `default`. The same value also goes to `mBiwDialog.setRotation`. Those numbers are the display rotation codes Android defines in `android.view.Surface`. Writing them as plain integers hides that and makes the sign of each angle harder to check. So I'll import `Surface` and use `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` as the case labels. They are compile-time constants, so the switch stays valid and works exactly as before.

I'm not touching the angles or the default branch. Where `rotation` comes from still needs a look. It is probably the roll-to-quadrant mapping in Norvatix3DActivity, which is being tidied at the same time with a named pitch threshold. That producer must really emit those four values. A test should confirm that each Surface constant gives the same view angle as before.